The keyboard-handling listener in the shared chat dialog code depends on the voice-room private chat fragment, so generic chat code is coupled to one room screen. The room screen also needs different keyboard behaviour: its message list should be lifted by bottom padding while the key panel is visible, not just scrolled. The listener should serve the chat dialog's own private chat fragment. The room screen should handle its own keyboard offset.

Right now `KeyboardLayoutListener` holds a `RoomPrivateChatFragment` and reaches into it through `RoomPrivateChatFragment.getListView` and `getAdapter`. On each global layout it compares the current screen height with the value stored in `keyboardState`. If the height has shrunk or grown by more than 200, it stores the new height and scrolls the list to the last item. The room fragment is the only caller I am moving off it. That fragment is taking a padding-based approach against a baseline frame height captured once, so the listener no longer needs to know about the room module at all. Retyping it to `PrivateChatFragment`, dropping the room import, and calling that fragment's `access$getListView$p` and `access$getAdapter$p` accessors decouples it cleanly. Those accessor names have an unclear form, so I still need to confirm that `PrivateChatFragment` really exposes them and resolves without an import, which suggests it is probably in the same package.

I am keeping the shrink and grow logic and the 200 threshold exactly as they are, since only the owning fragment changes. Every constructor call site has to pass a `PrivateChatFragment` now, and I need to check that nothing else still builds this listener with the room fragment. A test should pin down two things. First, a height change greater than 200 in either direction updates `keyboardState` and scrolls to the adapter's last position. Second, a change of 200 or less leaves both untouched.